The static field that records which play mode is active is misleadingly named. It is called introFrame, yet every reader treats it as the mode selector: 0 for the main progression, 1 and 2 for the two arcade variants, and 3 for route play. The same holds for the route table and its index. Anyone reading the result screen or the level flow has to work out what the checks mean. The names should state their purpose, with no change in behaviour.

In the item list screen, several branches that choose what to draw read Game.introFrame. When it is 2, the results page shows the title animation with string 101. When it is 0, the hits total is shown, and the score box shows cellData for the current level. When it is 1, the box shows the combo record. The menu screen sets this same field to 0, 1, 2 or 3 when a mode is picked, and the level screen branches on it when saving progress. So it is the game mode, and the name introFrame hides that. I am renaming it to gameMode everywhere. A reader-side alias or a comment would leave the bad name in place, so I am not doing that. Every read and write has to move together, or the build breaks.

In the same pass I am renaming MenuScreen.keyTable to routeLevels, currentWorld (when it holds the selected route) to routeIndex, and Game.cheatUnlocked to returnToRoutes. That last flag pushes menus 13 and 15, clears itself and skips setupMenu, so the player lands back in the route list. In this file only the mode checks change; the numeric values and the drawn strings stay exactly as they are. The existing mode tests should assert against Game.gameMode and keep checking the same values, so the rename is shown to preserve behaviour.